On the Alipay binding screen, a failed bind request (for example a wrong SMS code) should show its toast without crashing the app. Also, the bind button stays enabled after the user clears a field, so it can be pressed with missing input. It should switch off whenever any field becomes empty.

The bind call already shows the error message through doOnError's toast. But subscribe is given only the success consumer, so an error still reaches RxJava's default handling. That probably ends up as an uncaught error and crashes the activity. Because the toast already happens upstream, I pass an empty error consumer to subscribe. Handling the error there would show the message twice, and taking out doOnError would move the toast somewhere else for no gain.

The shared TextWatcher's afterTextChanged only ever sets the button enabled when all three of etPhone, etName and etSmsCode are non-empty. Nothing sets it back when a field is cleared. I'll disable btnBinder at the top of the callback so the nested checks decide the final state each time. Tests should cover three things: a failing bind shows the toast and does not crash; clearing any one field disables the button; filling all three enables it again.